An attachments page has several sections, such as contribution bills and repair bills. Renaming or deleting an attachment from the photo view can act on a row in the wrong section. It picks the section that last received an attachment, not the section of the row that was tapped. The right row in the tapped section should be renamed or removed.

When a row is tapped, the click handler stores lastViewIndex, the child index within that row's container, and opens PhotoActivity. When the result comes back with argDelete or argNewName, the handler looks up the container again by calling getRowContainer(). That probably returns the container that was last added to, based on lastSelectedType. So with two sections, say a photo in the bills section and then a file added to repairs, tapping the bills row and renaming it resolves the stored index against the repairs container. The wrong row changes, or none does. The index alone cannot fix this. The container has to be remembered together with it.

I'll add a field, lastRowContainer, set next to lastViewIndex in the click handler, and read it in the result handler in place of getRowContainer(). The existing bounds check still guards against rows removed in the meantime. If the field is null, no row is found, which is the same as a stale index. A test should attach to bills, then attach to repairs, rename and delete a bills row from the photo view, and check each section's titles.